The camera binding code for the magnifier screens and the card-scan screen is hard to read and maintain. It builds its preview, still-capture and frame-analysis pieces through classes and methods with unclear names such as o2_2, l1_2, l0_2, z, f, e and c. Even the local variable names are misleading. I want this code written against the standard, named CameraX use-case API so anyone can see what is configured and bound. The behaviour must not change: same use cases, same settings, same analyzer and touch-focus handling. The tests should check the same things, using the readable types.

In MtCameraTaskRunnable, case 0 gets the ProcessCameraProvider from the future. It builds a preview with o2_2.b_2().c() and attaches the previewView surface provider through z. It sets activity.imageCapture from l1_2.c_2() with f(screenAspectRatio) and e(1). It then builds a local from x.l0_2 with f(0) and e(0) and installs MtImageCaptureListener on it through x with the main executor. That local is called imageCapture, yet it is really the frame-analysis use case. The comment next to it already has to explain that it is separate from activity.imageCapture. After binding, cameraControl and cameraInfo come from camera.b() and camera.c(), and the touch listener sits in a variable called tag.

I want the code to state what it is. So I build with Preview.Builder, ImageCapture.Builder and ImageAnalysis.Builder. I call setSurfaceProvider, setTargetAspectRatio, setCaptureMode, setBackpressureStrategy and setAnalyzer, and read camera.cameraControl and camera.cameraInfo. I rename the local to imageAnalysis and the listener variable to touchListener. I considered keeping the old types behind aliases, but that leaves two vocabularies for the same thing, so I replace them outright. I keep the numeric arguments exactly as they are: capture mode 1, and aspect ratio 0 and backpressure 0 for analysis. This is a readability change, not a tuning change. The bind order also stays preview, capture, analysis.

The same pattern appears elsewhere and has to move together. MagnifyCameraBindTask builds the same three use cases with MagnifyImageAnalyzer. CardScanActivity builds a preview only and also pulls CameraSelector and PreviewView from the x package. MagnifyTouchFocusListener uses f0_2 and meteringPointFactory.a, which should become FocusMeteringAction with setAutoCancelDuration and createPoint. The touch-focus listener for this runnable probably needs the same treatment, and I still need to check it.

The tests currently import x.* and should switch to androidx.camera.core. They should pin down that the bound use cases are exactly Preview, ImageCapture and ImageAnalysis, in that order. They should check that the analyzer is MtImageCaptureListener or MagnifyImageAnalyzer. A frame passed to analyze should end up closed. On the magnifier screen, the capture mode should be 1 and the preview should carry the previewView's surface provider. A tap should still show the focus result. The card-scan test should check that only a Preview is bound.